MainActivity has names that make it hard to read. Dialog builders are numbered message2 and message5 for no clear reason. The external storage file is called file2. The RAM helper keeps byte counts in locals named availableMegs and totalMegs, so a comment has to explain that the names are wrong. The Play Store intent is named rateIntent, but it opens a publisher search. I'd like these names cleaned up so they say what the values are, the misleading comment goes away, and the screen behaves exactly as it does now.

Several names in MainActivity mislead the reader. In onCreate, the File for "/storage/external_SD" is called file2, and the only thing done with it is an exists() check that picks between querying StatFs and showing a fixed message. In the settings and installFreedom handlers, each branch builds its own AlertDialog.Builder, but some are called message and others message2 or message5. The numbers hint at a relationship between the dialogs that does not exist. Each builder is local to its own else block, and each one is configured and shown right there.

The RAM helper is the worst case. It copies mi.availMem and mi.totalMem into availableMegs and totalMegs. Both fields are byte counts, and Formatter.formatFileSize takes bytes. The code is correct, but the names say megabytes, which is why a comment currently has to warn that the names are wrong. The naming is the fault here, not the logic.

I will fix these as renames and small inlines, not a restructure. file2 becomes externalSd. The numbered builders all become message, which is safe because each one lives in a separate block. In installFreedom, the outer else already declares its own message in a separate sibling block, so nothing shadows anything. In Ram(), I will drop the two locals and pass mi.availMem and mi.totalMem straight to formatFileSize. Renaming the locals to something like availableBytes would also work, but the locals add nothing, and inlining removes the wrong unit from the code altogether. I will shorten the comment to say the fields are bytes and that formatFileSize makes them readable. Last, rateIntent becomes storeIntent, because the market:// URI is a publisher search, not a rating page. The ActivityNotFoundException fallback to the web search URL stays as it is.

The code also suggests a larger cleanup. The repeated builder setup could go into one helper that takes a message string. I am not doing that now. It would change structure in several handlers, and this task only asks for clarity without any change in behaviour.

There are few edge cases, but they need care. The literal "/storage/external_SD" still appears twice: once in the File constructor and once in the externalSize call. I will keep both literals exactly as they are. The dialog titles, message text, setCancelable(false) and the "OK" negative button with a null listener must not change. The order of calls in Ram() stays the same, and so does the returned "RAM:  ... total  /  ... free" string, spacing included. I should search the file for any other use of the old names, though they are all block-local.

No other file needs to change. For testing, the key point is that nothing visible changes. The RAM text should read the same as before. The external size text should appear when the card path exists and the fallback message when it does not. Each dialog should keep its title and body. If the store app is missing, the web fallback should still open. If the project has UI or instrumentation tests for these screens, they should pass unchanged. A unit check on the Ram() string format would guard against accidental spacing edits.